The sort bottom sheet's row-click adapter implements LinearListView's listener through unclear names: interface `b_2` and callback `a`. It should use the listener interface and callback names that LinearListView actually exposes, so row clicks still reach the sort handler and readers can follow the code.

Today DealSortBottomSheetItemClickListener implements `LinearListView.b_2` and overrides `a(LinearListView, View, int, long)`. That method forwards the parent, view, position and id unchanged to `DealSortBottomSheet.onSortItemClicked`. The static `create` factory also returns `b_2`. These names say nothing about their purpose, and the same kind of cleanup is under way in the files around this one.

I'll switch the implemented type and the factory's return type to `LinearListView.OnItemClickListener`, and rename the override to `onItemClick`. The forwarding body, the private constructor and the stored sheet stay as they are. The signature has to match the interface exactly, or the override won't compile. I still need to check that the LinearListView in use declares `OnItemClickListener` with `onItemClick`. I also need to check that callers of `create`, probably whatever calls the list's click-listener setter on the sort sheet, accept that type. A test should tap a sort row and confirm `onSortItemClicked` receives the same position and id.